The chat helper, and a few classes around it, look up their user-facing strings by raw integer resource IDs. Examples are the "deleting" and "delete failed" texts, the agree and refuse failure messages, the registration outcome messages, and the nick for the new-friends entry. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can point at the wrong text or at nothing at all. Every string and layout lookup should be tied to its named resource, so that messages stay correct as resources change.

Today, ChatHelper calls getString with bare integers such as 2131034311 and 2131034312 before it starts the delete-friend thread. It does the same with 2131034313, 2131034315 and 2131034317 before accepting friend requests, 2131034309 in both invite paths, and 2131034248 through 2131034252 before starting RegisterAccountTask. It also uses ctx.getString(2131034253) for the nick of the "item_new_friends" user. Nothing in the code says which text each number stands for. A reader has to look it up in the generated resource table, and that table can hand out different values the next time resources change.

The root problem is that these IDs are assigned by the build. They are not stable identifiers. Adding one string to the resources can shift every later ID by one. The code would still compile, but a registration failure might show "user already exists", or a lookup might throw Resources.NotFoundException at runtime. The compiler cannot catch any of this while the values are literals. Switching to the R.string and R.layout fields fixes that. It also makes each call site say what it shows.

I am choosing named references over the other obvious route, which is to put the numbers into local constants with descriptive names. Constants would read better but would stay just as fragile, because they would still freeze one build's numbering. Referencing com.renvovia.R means the IDs come from whatever the current build generates. A resource that is missing or renamed then becomes a compile error instead of a wrong message. That requires importing com.renvovia.R into each file that uses resources. It probably only resolves if the app's manifest package is com.renvovia, which I still need to check.

The most delicate part is the mapping itself. Each literal must be paired with the name it currently resolves to, or I will quietly swap messages. Going by the current resource table, the mapping is: deleting and delete_failed for the delete path; agreeing, agree_with_failure and refuse_with_failure for accepting requests; add_friend_failure for both invite paths; and register_success, network_anomalies, user_already_exists, registration_failed_without_permission and register_failed for registration. I also noticed that some of these strings are resolved but never handed to their tasks. I am keeping this change to the reference swap and not changing which values get passed.

The same hardcoded pattern appears in other classes, and they should be converted together so none are left behind. LogInviteErrorTask uses 2131034310, which becomes invite_contacts_failure, and LogInviteSuccessTask uses 2131034308, which becomes invite_contacts_success. CallHelper uses 2131034253 for the same "item_new_friends" nick as ChatHelper, and it must point at the same application_and_notify resource. PhotoPickerAty calls setContentView(2130903108), which is a layout rather than a string; it becomes R.layout.dialog_choose_pic. After this, I want to search the project for any other remaining literal that starts with 2131 or 2130.

For testing, a successful compile already proves that every named resource exists. Beyond that, a test should check the text, not just the references. The nick that ChatHelper and CallHelper give to "item_new_friends" should equal the application_and_notify text. The strings passed to RegisterAccountTask should arrive in the order success, network anomaly, user exists, no permission, and failed. PhotoPickerAty should inflate a layout that contains the views it expects.